In HEQVideoDecoder, the local variable that holds the selected MediaCodecInfo is misspelled "codenInfo". The typo makes the decoder setup code harder to read and to search for. It should be spelled correctly, and behaviour must not change.

The decoder setup picks a codec through selectCodec(createMimeType). If no codec matches, it returns early and the current decoder stays as it is. Otherwise it releases any existing decoder and sets it to null, then calls MediaCodec.createByCodecName with the chosen info's name. An IOException from that call is printed and leaves decoder null. The variable carrying the chosen codec is named codenInfo, which is a typo for codecInfo. It reads as if it meant something else and will not turn up when someone searches for "codecInfo".

I am renaming it to codecInfo at its declaration and at its one use in createByCodecName. I am not renaming it to something new such as selectedCodec, because the name matching its type, MediaCodecInfo, is the natural one. The variable is local, so nothing outside the method depends on it, and control flow stays the same. The early return, release, null assignment and exception handling are unchanged. There is no behaviour to test beyond the code still compiling.